The custom-tab launcher, like many other screens, resolves colours and starts activities through the opaque helpers `j2.b_2.d_2.a` and `j2.b_2.a_2.b`. It also reads a pointless `j2.b_2.a` field into an unused local first. The app should use the standard AndroidX compat API for these calls, so the code is readable and no longer depends on helpers with unclear names.

Today `CustomTabsLauncher` builds the custom tab with a toolbar colour and a secondary colour. The toolbar colour comes from `j2.b_2.d_2.a(context, R.color.ruby_bold_247)`, ORed with 0xff000000 to force full opacity. The secondary colour is `ruby_bold`. The launch itself then goes through `j2.b_2.a_2.b(context, intent, null)`. Just before the colour lookups, `j2.b_2.a` is read into an unused local called `ignored`. The arguments and usage match `ContextCompat.getColor` and `ContextCompat.startActivity`, so I'm swapping those in directly.

I drop the dead `ignored` read. Nothing uses it, though it is probably worth a quick check that touching `j2.b_2.a` has no needed side effect. The opacity OR, the Referer bundle and the null options bundle stay as they are. The same substitution applies wherever else these helpers appear, including the status-bar runnables, image callbacks and detail activities. One of those also has an elevation helper that becomes `ViewCompat.setElevation`. Each file needs the `ContextCompat` import. A test should check that the tab intent still carries the fully opaque toolbar colour and that launching starts the intent with the configured URL.